The main screen's view model never gets past its loading-state subscription. The open counting and the end-of-trial check in `checkTrialExpiry` are never reached, so the open count stays where it is and the navigation event is never sent. The same class also keeps its one-shot events in a LiveData type with an unclear name and an opaque setter, and writes preferences through a path that no longer matches how the settings writers are called elsewhere. I want the open handling to run on every launch, and loading updates to keep flowing after it. I also want the events to use a standard LiveData holder and the preference writes to match the rest of the app.

In `init`, the view model launches one coroutine in `viewModelScope`. That coroutine first calls `dataManager.isLoading.collect`, passing a lambda that pushes each value into `loadingState`, and only then calls `checkTrialExpiry()`. A collect on a flow that never completes suspends forever, so the second call is dead code. That is the whole reason the open count is never stored and `navigationEvents` never fires. The fix is to swap the order: run `checkTrialExpiry()` first, then start the collection. I will put a short comment there so nobody moves the collect back above it.

I could launch two separate coroutines instead. I prefer one sequential block because the open handling is short and finishes, and the collection naturally follows it. An early `return` from `checkTrialExpiry` when the count is negative only leaves that function, so collection still starts. The one edge I accept is an exception inside `checkTrialExpiry`: it would cancel the launch before collection begins. If `isLoading` is a StateFlow, the value current at subscription time is still delivered, so starting it a moment later loses nothing. I still need to look at whether it is really a StateFlow. The collector becomes `StateCollector(4, this@MainViewModel)`, which probably forwards each value into `loadingState`. I need to confirm that kind 4 does exactly that.

`navigationEvents` and `loadingState` are currently of type `P_2<OnceValue<Boolean>>` and are written through `.k(...)`. `ToolsViewModel` is moving to `MutableLiveData<OnceValue>` with a non-generic `OnceValue`, so I switch these two to the same form. `navigationEvents` is then written with `.value = OnceValue(true)`. That setter must run on the main thread. `viewModelScope` dispatches on the main thread, so I expect this to be fine, but it is worth keeping in mind.

The three preference writes currently go through `context.dataStore.edit(...)` inside `with(dataManager)`. `SettingUpdater` is moving to a call of `c8.l_2.j` with the store from `getDataStore(context)`, the action, and the current continuation, wrapped in `suspendCoroutineUninterceptedOrReturn`. I do the same here for the open timestamp, the open count, and the grid flag. This means the action constructors take a trailing null continuation argument: `SetOpenStatesAction(opens + 1, null)`, `SetGridViewAction(state, null)`, and `SetLongKeyAction(nowTimestamp, null)` in place of `SetTimestampAction`. The imports for `edit` and `SetTimestampAction` go away.

`checkTrialExpiry` has to lose its `private` modifier. The continuation class `MainViewModelContinuation` re-enters it as `this.savedSelf.checkTrialExpiry(this)`, an instance call on the saved view model. That call only compiles if the method is reachable from outside the class. The continuation class needs the matching edit in the same change, and the session component's injector wiring is being updated alongside it.

A test should use a fake data manager whose `isLoading` flow never completes. It should assert that the open count is still written. It should also check two things about the loading flow: a value emitted after construction reaches `loadingState`, and its first value still reaches `loadingState` even though collection now starts only after `checkTrialExpiry` finishes. A negative stored count must still let loading values through. When the stored data puts the current time past the expiry, exactly one navigation event must appear. Toggling the view mode must still persist the flipped grid flag.